A few methods in NeighborDBHelper use names that say nothing about what they hold. insertExceptionLog takes parameters called string and string2, and the boolean results in isInInventory and plantExists are held in a local called z. Anyone reading or changing these methods has to work out from context what each value means. Please give them descriptive names so the code explains itself. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

insertExceptionLog is an override from IExceptionDbHandler that ignores both of its arguments and always returns true. Its parameters are named string and string2, which hides what a caller passes in. I'll call them message and description. This is probably what an exception log needs, but I should check the interface declaration and the callers to confirm the order. In Java, parameter names are not part of the override contract, so renaming them can't break the interface or its callers.

isInInventory and plantExists work the same way. Each starts a boolean z at false and runs a query if db is non-null and open. It sets z to true when the cursor count is above zero, sets it back to false in the catch after logging through GapiLog.e, closes the cursor in finally, and returns z. The name z gives no hint of what true means. I'll rename it to inInventory in the first method and exists in the second, to match each method's name. I'm deliberately leaving the control flow alone, including the early false default and the explicit reset in the catch. Collapsing these into direct returns would be a behaviour-level edit, and this work should be a rename only.

Nothing else needs to change. Every new name is either a local variable or a parameter, so it's invisible outside these methods. The existing tests, if there are any, should pass unchanged. I'll check that isInInventory and plantExists still return true for a matching row, false for no match, false when the db is closed, and false when the query throws.